MissingComponent's deserialization, and that of several other message classes, passes bare numbers such as 100 and 105 to say which RUM object type to read. These codes are unreadable and easy to get wrong. The goal is for each call to say plainly which object type it reads, with no change to the wire format.

In MissingComponent.readExternal, the server and userIP fields are read through ExternalizerHelper.readExternalRUMObject with the literals 100 and 105. The same numbers, and 103, recur in RUMObjectBase, ServerStatistics, AggregatedBCP, RUMObjectMessage, Range, Domain and TSDomainBase. RawPage uses 104 and RawWebService uses 102. TSDomainBase even carries a comment explaining that 103 means EndUser, which shows the literals don't speak for themselves. I want named constants in RUMObjectTypes (SERVER, ENDUSER, PAGE, IP, WEBSERVICE) and every call site referencing them. That way the mapping is defined in one place and the comment can go. A per-call-site local constant would only scatter the same duplication again.

The values must stay exactly 100, 102, 103, 104 and 105, otherwise existing serialized streams won't deserialize. The write side probably needs a look too, to check it uses matching codes. A round-trip test per class (writeExternal then readExternal) should pin down that Server and IP fields survive, including null fields if the helper supports them.